The binding classes refer to the data-binding tag key as `R$id`, which probably doesn't resolve as a source type, so these classes don't compile. They need to build cleanly while still registering each binding on its root view, so a later lookup on that view returns it.

In `RadioButtonBinding`, the constructor clears the plain tag on the `AppSupportRadioButton` target. It then calls `root.setTag(R$id.dataBinding, this)` to register the binding under the library's keyed tag. The import is `androidx.databinding.library.R$id`. In source, the inner id class is reached as `R.id`, so `R$id` is unlikely to name anything the compiler will accept. The fix is to import the library's `R` and write `R.id.dataBinding`. The key stays the same, so the tag should land exactly where it does now.

The same pattern runs through the sibling binding classes, and all of them need the same fix. One edge case matters. Where a class already imports the app's own `com.app.dravano.R`, importing the library `R` as well would clash. In those classes I'll spell the key out in full as `androidx.databinding.library.R.id.dataBinding`. This class doesn't import the app `R`, so the short import is enough here. A test should check that the class compiles and that looking up the binding from its root view returns this same instance.